During onboarding, the checks that require login can still treat a signed-in user as logged out. Sometimes they run before the current user has been loaded. After a successful sign-in, the login state is never updated. Both cases should reflect the real login status so users aren't wrongly asked to log in.

In `OnboardingMainViewModel`'s init, two coroutines start side by side. One sets `isLoggedIn` from `getCurrentUserUseCase.execute(false)`. The other collects `getCurrentUserUseCase.observe()` and drives the login-required checks. Nothing orders them, and the existing comment already admits the checks can read the initial false. I could drop the separate fetch and derive `isLoggedIn` inside the collector. But keeping the one-shot fetch and making the observer `join()` on its job is the smallest change. It keeps the current behaviour and makes the ordering explicit. I'll also update the comment so it no longer describes the race.

The second problem is in the path where the result equals `ErrorCodeParser.NO_ERROR`. There the code re-fetches the user and, if it is a `LoggedInUser`, updates `isEmailVerified` for a `VerifiedUser`. It never sets `isLoggedIn`, so that flag stays stale after sign-in. I'll set it to true there. Tests should check that the first observer emission sees `isLoggedIn` already populated, and that after a successful sign-in the flag reads true.